The row-manager groups for currency fields with account rows reach their shared building blocks through different holders on Cache. These blocks are the argument and return type descriptors for the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the empty else-branch expression list, and the field references for the list field and its button. Some groups use `definitions` and others use `shared`, so the same descriptor has several names and there is no single place to look it up. I want every such group to take these from one common source, with runtime behaviour unchanged.

Today this group builds its expressions from several members of Cache.definitions. There is a tuple descriptor for the BKFieldConnectToRowManager result and a list descriptor for the GetAccountsOnRowManager result. There are two argument-type arrays, one for string list and bool and one for string list, int and bool. There is an empty expression array for every else-branch of an ExprIf, and two field references that the Field__CurrencyWithAccountRowList and Field__StandardBitBtn constructors receive. The sibling group for BNOTE370 follows the same pattern. The BFNODK12 group asks Cache.shared for the same kinds of things. So one shape of logic has two vocabularies for the same constants.

The fix I want is to point all of these at the single Cache.PageFieldKeys holder, which keys its entries by kind and number: tupleType169, listType6, typeArr170, typeArr185, exprArr18, and the fieldKey entries. I do not want to keep definitions as the canonical home and move the shared users over to it. The numbered scheme probably matches how the rest of the page machinery indexes these descriptors, and leaving two parallel holders in place would just keep the drift going. The change is purely a matter of references. The expression trees, attribute indices, bind indices and ActionAssign flags all stay exactly as they are.

Before I make the change, I need to check that each new entry really has the same shape as the old one. The tuple used for BKFieldConnectToRowManager must still unpack as bool, string list and bool through the LocBind of three locals. typeArr170 must carry the same two argument types that stringListBoolType did. typeArr185 must match stringListIntBoolType for the saldo call. A swapped entry would compile and then fail only when the function is called. The field keys need the closest look. fieldRef131 maps onto fieldKey131, but the button's reference goes from fieldRef136 to fieldKey66. That is a different number, so I have to confirm that fieldKey66 describes the same button field and not some other control that happens to share a type.

One subtle point is that exprArr18 is a single array shared by every empty ActionList in every group that uses it. That is fine only if ActionList and its callers never write into the array they receive. The old noExprs was presumably shared in the same way, but I will still check that nothing appends to it.

The same substitution has to go through every group built from this template. That covers both BNOTE370 groups, the BFNODK12 group that used Cache.shared, and any further ones that reference boolStringListBoolTuple, amountList, stringListBoolType, stringListIntBoolType, noExprs or the fieldRef members. Once no callers remain, the old members on definitions and shared can probably be retired, though something else may still read them, and I need to check that first.

A test should build each affected group and assert four things. The BKFieldConnectToRowManager and GetAccountsOnRowManager ExprExtFun nodes must carry the expected return descriptor and argument-type array. The empty branches must evaluate to no actions. The list field and the button must be constructed with the intended field keys and bind indices 382 and 392. A short behavioural check is also worth having: raise the arming flag, see one account fetch happen, and see the saldo value cached. That would catch any descriptor mismatch at runtime.